Screen transitions are requested by passing a bare number (4) as the animation type to ActivityAnimationUtils.commonTransition, in MainActivity's logout path and in several other activities. Nobody reading the call can tell it means a fade. The calls should say which animation they use, with the same fade behaviour.

In MainActivity, when sync fails with a token error, the code clears the stored user id and name and sends the user back to LoginActivity through ActivityAnimationUtils.commonTransition(this, LoginActivity.class, 4). The literal 4 is a type code that ActivityAnimationUtils probably maps to a fade. The same literal appears in GuidAcitivity, MessageSyncActivity, WelcomeActivity, BlockActivity and LoginActivity. If one copy is mistyped or the mapping changes, nothing catches it.

I'll refer to it as Constants.Animation.FADE from the shared Constants class and add the import. That constant must be exactly 4, so every transition animates as before. A full enum would mean changing the commonTransition signature everywhere, so an int constant keeps this small. I'll update all the call sites together so no bare 4 is left. I still need to check how commonTransition handles the other codes. A test should confirm FADE equals 4 and that the token-error path still clears the user and opens LoginActivity with the fade.